When the store feed callback fires, the store screen should get one feed for each of its sections, keyed as "store/" plus the section name. Today that UI-thread work goes through a runnable in an androidx package with an unclear name. The app should own this work so it can be read and changed.

In CallbackAction, the StoreFeedFragment case passes a runnable to the activity's runOnUiThread. That runnable is androidx.core.app.a_2 with mode 28, and its name does not say what it does. The app already has its own MultiRunnable, which switches on a mode and casts its target: mode 16 replays the GuideSetDefaultView. I will add a mode 28 case there. It casts the target to StoreFeedFragment, walks fragment.sections, and calls addFeed with a new StoreFeed(requireContext(), 2) under the key "store/" plus the name. Reusing this switch keeps all UI-thread callbacks in one class, and it follows the target-must-match-mode convention that CallbackAction already documents.

CallbackAction then builds new MultiRunnable(fragment, 28) and imports tasks.MultiRunnable. MultiRunnable needs the themestore imports. Whether a_2 has any other callers still needs a look. With an empty sections list, no feed is added. Unlike mode 16, this case does not check attachment, and requireContext throws on a detached fragment, so that difference needs a look. A test should run mode 28 on a fragment with two sections. It should check that exactly two feeds are added, under "store/a" and "store/b", each a StoreFeed built with 2.